Unsaved DTOs (those with no real id yet) behave inconsistently in the collection. contains() never finds them, even though add() stores them under a temporary id, and retainAll and set-replacement logic mishandle them. Membership, retention and replacement should recognise unsaved elements by the key they are actually stored under.

Today the membership checks use dto.getNumberId(), which is null for an unsaved element. add() stores such an element under a temporary id, so contains() misses it, and retainAll drops it because the retained set holds only null. The replacement loop has the same flaw: an unsaved element already in currentSet is never crossed off. For an owned collection it is added again. It also stays in currentSet, so it is probably removed as stale. Protected unsaved values are also not crossed off. The fix is to look elements up through getObjectId(dto), which presumably returns the temporary id when the real one is null. I apply it in contains, retainAll, both protected-value loops and the main replacement loop, and I drop the comments that describe the old behaviour.

Separately, the iterator's remove() reads the element from the map before idIterator.remove(). It clears the parent while the entry is still reachable, and only when the collection owns its objects. removeById then only notifies the owner. Tests should add an unsaved DTO and check that contains() returns true. They should check that retainAll with that DTO keeps it. They should also check that replacing the set with a collection containing it, or protecting it, leaves it in place and does not add it twice.